ConsentSettingsStore no longer builds against the current UserStore, which now exposes its values as properties and sets the premium flag through a method rather than a getter and an assignable field. Two greeting answers are also crossed: whether to show the greeting and whether the user was already notified each read the other's stored flag. Both need fixing so greeting state is reported correctly.

Right now the class calls getAndroidId, getGdprAccepted, getFirstAppOpened and getPremiumFlow on dataSource, and writes the dismissed state by assigning dataSource.premium. Since UserStore exposes these as the properties androidId, gdprAccepted, firstAppOpened and premiumFlow, and the premium flag is set through setPremium, I switch to those. The property delegates and the flow are still fetched once in the initializers and kept, so every access reuses the same delegate instance and observeGreetingEnabled keeps returning the same flow. The init block still reads androidId only for its side effect, so I leave it as a bare read. I update the comment in setGreetingDismissed so it no longer names dataSource.premium.

The second problem is a mapping mistake: isShowGreeting returns isGdrpAccepted while isGreetingNotified returns isFirstAppOpened. I swap them, so the show decision follows the first-app-opened flag and the notified answer follows the GDPR flag. I have not renamed the misspelled isGdrpAccepted, which keeps the change small. setGreetingNotified and the related setters still need a look to confirm they write the same delegate that their getters read, or a value set in one place will come back wrong. A test should show that isShowGreeting tracks firstAppOpened, that isGreetingNotified tracks gdprAccepted, and that setGreetingDismissed followed by isGreetingDismissed gives back the value that was set.